The test helper that auto-answers Swing option dialogs handles only the first dialog that appears. Some test flows pop up several dialogs in a row, each needing its own input. The helper should answer a sequence of dialogs, one input each, so that such flows can run unattended without hanging.

Right now `Dialogs.answer(input, option)` starts a thread that polls `Window.getWindows()` up to 200 times. When it finds a showing `JDialog` holding a `JOptionPane`, it queues `setInputValue` and `setValue` on the EDT and then returns. So one call answers exactly one dialog, and a second dialog that follows just blocks the test. I want to change the signature to `answer(option, Object... inputs)`. Putting the varargs last lets callers pass no inputs for a plain OK, as in `Dialogs.answer(JOptionPane.OK_OPTION)`. Callers of the old two-argument form still need a look and probably need updating.

The loop should count the dialogs it has answered in `n`. It stops after `max(inputs.length, 1)` answers, so the no-input case still answers one dialog. It gives up after 400 polls. Since `setValue` runs later on the EDT, the same pane can still be showing on the next poll. I'll keep a reference to `last` so that pane is not answered twice, and break out after each hit so each poll handles at most one dialog. A test should cover two dialogs in a row, each getting its own input, and a single dialog with no inputs.